The trouble publish page has three timing problems. When the effect-level choices finish loading after the trouble info has already been set, the saved values never appear. Publishing before the risk-level data arrives fails. If the user leaves before the publish response returns, the app crashes. Publishing should work reliably whatever order the loads finish in.

Right now the method that fills the effect-level spinner sets its adapter and stops. If the trouble info arrived earlier, with hasSetInfo already true, nothing refills the spinners, so the saved selections are lost. The fix is to call setCurData() once the adapter is in place, so both orders of arrival end up showing the data. The publish path builds its request by looking up riskvalues through complMap. When complMap is still null, those lookups probably blow up or send empty values. Instead of sending a half-built request, I'll call getRiskLevel() and return, so the user can retry once the data is in. Silently queuing the publish would hide the wait from the user, so I prefer this.

In the success callback, the code casts getActivity() to EhtShowToubleActivity and calls setTroubleInfo on it. After the fragment detaches, getActivity() is null and that call crashes. I'll add a null guard right after troubleInfo is updated and before the toast and page switch. Tests should cover three things: publishing with complMap null triggers a reload and sends no request; the effect spinner shows saved values when the info arrives first; and a detached fragment survives the publish response.